The page-rendering routine for form-field dialogs sits in the Ask Book UI class, next to unrelated dialog, theme and navigation code. That makes it hard to find and to change on its own. Form-field dialogs should have their own home, with rendering unchanged.

DelayedRender is a small lambda that switches on a case index. All three branches do the same thing: cast the first argument to the composer, touch the Integer argument, compute n1.r_2.P(1), and call AskBookUi.renderPage with config, layout, callback, error, the composer and that value. The only reason it depends on AskBookUi is where renderPage lives, and that class is probably becoming a catch-all. AskBookDialog is also being split out elsewhere in this effort.

Once renderPage lives in a class dedicated to form-field dialogs, I point all three branches there. The arguments, their order and the ns.a0_2.a return stay as they are. I could leave a forwarding method in AskBookUi, but that keeps the tangle I want to remove. Any other callers of renderPage still need a look, because a missed one will fail to compile rather than misbehave. A test should render a form-field page through each case index and confirm that the output and the error and callback handling match what they are today.